When Android recreates the theme list or the jobs screen after the app's process has been killed, no tab is current. The screen then crashes instead of closing cleanly. Both screens should simply finish in that situation, and tests should cover it.

When the process is restored, onCreate in ActivityHIThemes probably returns early because there is no current tab, which leaves tab null. onResume in ActivityHIThemes then reads tab.getInt("audio_tours", 0) without checking for null, so it crashes. In ActivityHIEJobs, _updateSubthemes only checks theme and then calls tab.getCurrentTheme(), so it depends on onCreate having set tab. I'm guarding tab at the point of use rather than rearranging the lifecycle. A null tab means there are no audio tours, and _updateSubthemes returns when tab is null. While in _updateSubthemes, I'm also resetting currentTheme before the fallback loop. Otherwise a stale saved choice that isn't one of the subthemes could survive when no "All Positions" entry exists.

Tests should recreate each activity directly with Robolectric.buildActivity(...).setup(), after a normal launch of the home screen. They should assert isFinishing() rather than only checking that nothing throws. The themes test can open its existing route test with this check, and the jobs screen gets its own test.